The example driver that boots the game and reads commands from standard input can send key presses, typed text, single clicks and wheel scrolls. It has no way to press a mouse button at one point, move with it held and release it at another. Without that, dragging in the GUI cannot be scripted or tested. Add a drag command that does this.

The command loop in Main splits each stdin line into a word and its arguments. Through the Mouse class it already feeds synthetic input: "click" takes X, Y and an optional button, defaulting to 0, and goes to Mouse.addClick. "wheel" goes to Mouse.addWheel. Each handler returns false, so the loop keeps going. A click is a press and release at a single point, so anything that needs the button held while the cursor moves, such as dragging items between slots, cannot be driven. Chaining clicks would not help, because the button is never held during a move.

I'll add a "drag" case that takes four integers, X1 Y1 X2 Y2, passes them to a new Mouse.addDrag and returns false like its neighbours. Mouse itself has to queue a press at the start point, a move to the end point and a release there, and that still needs writing. I am leaving out a button argument to keep the command simple. The usage comment at the top of the class needs the new form. As with click, a missing argument will throw out of Integer.parseInt or the array index. A test should check that the GUI sees the press at the first point, then movement with the button down, then the release at the second point, in that order.